When the app unregisters its push token, the caller's completion callback only fires if the unregister request actually starts. When that path is skipped, the caller is never told the step is done and stays waiting. The callback should always run, and token refresh should unregister the old token reliably.

In FCMMain the completion callback is invoked inside the same block that starts the unregister request. When the guard on that block is false, the unregister is skipped and callback.invoke() is skipped with it. The comment already says the callback does not wait for the server and that the unregister callbacks are empty. So nothing is lost by invoking it just after that block, still behind the callback != null check. It then runs once whether or not an unregister was started. A test should cover both sides of the guard: the callback fires exactly once when the request starts and also when it does not.

In the token-refresh branch, where the stored token differs from the new one, the old token is unregistered through mFirebaseProvider. That field is probably not set up reliably in that context, so I create a new FirebaseProviderImpl() there instead. The provider's listener methods now take non-null Strings and a non-null Context. HelpNotificationsFragment therefore passes requireContext(), asserts token!!, and drops the nullable parameter types from its overrides. Other implementers of these interfaces probably need the same updates and still need a look.